Several script-interpreter behaviours are wrong or fragile. An `if` with `||` runs its body once for every true part, so `setvar n + 1` can run twice. A condition that cannot be evaluated, such as comparing a string to a number, runs the body instead of skipping it. A missing `fi` crashes. Other problems:

- `random r 5 5` does nothing.
- A sound loop count of -2 is accepted.
- Quitting during a `delay` lets the script carry on.
- An unreadable script in a jump, or at start, fails silently.
- The script reader is not closed on errors.
- `previousSound` survives a reset.

Scripts should behave predictably.

The worst of these is how `||` conditions are expanded when the script is manipulated. The split produces one section per OR part. Each section carries its own copy of the body's commands, guarded by that part's `&&` conditions. Nothing stops a later section from running once an earlier one has matched. When two parts are true, the body runs twice. The test with `if selected == 2 || x == 5` checks this with a counter that must end at 1.

I want each section to leave the whole group once its commands have run. So I append a `goto` to a label placed after the last section. The label name is built from `start`, the buffer index of the `if`. That keeps it distinct between groups without a global counter. I prefer the jump to rewriting the condition as nested negations. Labels and `goto` already exist in the script language, and the expansion stays a flat sequence. It still needs a check that a jump from inside a nested `if` lands correctly and leaves the `fi` counting consistent.

Condition evaluation also swallows exceptions. When parsing fails, as it does for `s == 1` with `s = "abc"`, the catch does nothing. `linePosition` is left where it is and the body runs. Treating the failure as false means setting `linePosition = falseConditionalJumpPos` in the catch. The `fi` search needs a fix as well. It loops on `escapeIfCount <= ifCount` and increments `pos` without a bound. An unterminated `if` therefore runs `scriptBuffer.get` past the end. I stop the loop at the last line, so the `if` extends to the end of the script.

The smaller bugs are mostly comparison mistakes:

- **Random:** `random` requires `max > min`, so equal bounds never set the variable. `max >= min` is correct, because the `nextInt` bound of `(max - min) + 1` is then 1.
- **Sound loops:** the check `loops < -0x2` lets -2 through. It is then decremented to -3. Anything below -1 should return, like 0 does.
- **Delay:** the delay task's `onPostExecute` clears `DELAYED` and calls `AdvanceInScript` without condition. A game quit during the wait is revived. Checking `SystemMode.QUIT_REQUEST` first keeps it quit.
- **Reset:** it clears `previousMusic` but not `previousSound`, so it should clear both.

Error handling around I/O is empty in two places. In the jump handler, an `IOException` from `ReadScript` falls through to label lookup in a script that never loaded. I return to the title instead, undo the increment with `linePosition--`, and return early. I still need to confirm that `ReturnToTitle` is what the missing-script path does. In the path that loads the first script and calls `ReadNextLine`, I call `game.gameActivity.QuitGame()`, matching what happens when main.scr is absent. `ReadScript` itself closes the reader only after the loop succeeds. Wrapping the read loop in try/finally closes it on every path. The save code in other classes is moving to try-with-resources for the same reason.

Tests should pin these behaviours down:

- A choice followed by an `||` condition with both parts true increments a counter exactly once.
- An uncomparable condition skips its body, so the counter stays at 1.
- A second delay, interrupted by a back press, waits past its timeout without the game advancing or crashing.
- A `random` with equal bounds sets the variable.
- A script ending inside an open `if` does not throw.